Our Robolectric tests repeat the same long chain in many places to check which screen an activity opens next. GameMenuTest and ActivitiesTest each hold a private copy of it as well. This is noisy and easy to get out of step. Give all the tests one shared way to ask this.

In GiftEmailTest, the cancel-button check asserts that GameMenu opens by calling shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. ShootGameTest, ShareWindowTest and ElvesTest use the same inline chain. GameMenuTest and ActivitiesTest each keep an identical private startedBy helper. I'll move that helper into a small package-private Screens class in the test package and static-import startedBy wherever the chain or the private copies appear. I'm choosing a shared class over a common base test class because the test classes have different setups, and a static import changes nothing about how they run.

Behaviour must stay exactly the same. The helper still reads only the next started activity. That means each call consumes one queued intent just as the inline chain did, so the order of assertions in ShootGameTest still matters. GiftEmailTest still needs shadowOf for its other shadow checks, so I keep that import. The existing assertions pin this down, and no new test is needed.